The x86 branch converter's byte-writing and sign-byte check are cluttered with double casts from long through int to byte and an explicit comparison of a boolean against true. That makes the address-conversion logic harder to read and review. The code should read plainly while producing exactly the same converted output for both encoding and decoding.

In X86Converter, the converted value is a long kept to 32 bits with 0xffffffffL masks. Wherever one of its bytes is needed, the code casts it to int and then to byte. This happens in the isSignByte check on the byte at the computed shift, and in the four p.set calls that write bytes 1 to 4. Narrowing a long to byte already keeps only the low 8 bits, which is the same result as going through int first, so the int step adds nothing. The isSignByte result is also compared with true, which is redundant. I plan to drop both and leave the masks and shift arithmetic exactly as they are. Reworking the masking is a separate question, and here I want the change to be trivially equivalent.

I'll check that each cast still applies to the whole parenthesised expression, so the shifts and masks are evaluated before narrowing. The subtraction that builds the top byte as 0x00 or 0xFF from bit 24 needs the most care. No other code has to change.

A test should pin down byte-identical output before and after. It should round-trip encode and decode over call and jump operands that cover each mask, and so shifts 0, 8, 16 and 24. It should include a value such as 0x01000010, whose top byte must come out as 0xFF.